When the recharge order request fails, the confirm button on the recharge screen stays disabled for good, and the user has to leave the screen to try again. Also, if submitting the payment result fails after payment, nothing tells the user. The button should become usable again after a failed order request. A failed result submission should show a message telling the user to check their balance later.

Tapping btn_sure disables the button right away. It is re-enabled only when the input is rejected or when onNext delivers an order. The subscriber wrapper passed to the order request has no error path that restores the button, so a network or server failure leaves it disabled permanently. The two inner subscribers that report the payment result after the Alipay and WeChat flows have empty onError bodies, so those failures go unseen. That matters because the user may already have paid.

I override onError on the outer anonymous subclass of the wrapper. I call super.onError first so that whatever generic error handling the wrapper already does still runs, and then I call btn_sure.setEnabled(true). Re-enabling inside the inner onNext callback would not cover failures. I also update the comment on the disabled state so it lists the request failure as a release point. For the inner result submissions I show a long Toast asking the user to check their balance later. I don't re-enable the button there, because an order was already delivered. A test should check that a failing order request leaves btn_sure enabled. It should also check that a failing result submission shows the Toast.